When the server refuses a password reset, for example because the verification step was not completed, the reset screen still treats it as a success. A refused reset should show the "重置密码失败" failure message and keep the user on the screen, not move on as if the password changed.

Right now the reset request takes the code from `getResultObject(...)` and sends `msg.what = -1` to the handler whenever that code is non-empty. A refusal also carries a code, so it goes down the same path as a real success. If `getResultObject` ever returns null, calling `getCode()` on it throws a NullPointerException. When a `JSONException` is caught, the code only prints the stack trace, so the user probably sees no feedback at all.

I'll keep the `ResultObject` itself, check it for null, and count only a code of "0" as success. Any other code falls to the existing else branch, which probably reports the failure. In the catch block I'll send message -2 to the handler. I still need to confirm that the handler maps -2 to a failure message. The test starts the screen with an unverified `uniqid`, types a new password and clicks confirm. It then expects the "重置密码失败" toast and no next activity started.